When a download fails with a message, the cache service builds its own error broadcast inline instead of going through the shared error-broadcast helper. This duplicates the action, category and extra names, so the two paths can drift apart. The error broadcast should come from one place.

In the download-result handling, when the item is marked `CacheState.ERROR` and the downloader supplies a non-empty `ERROR_MESSAGE`, the code creates an Intent by hand. It sets the `AudioCache.broadcast.ERROR` action, the default category, and the `ERROR_MESSAGE` and `FILE` extras, then calls `sendBroadcast`. The comment on that block already says it mirrors `broadcastError(url, message)`. So the same receiver contract lives in two places, and a rename of an action or extra key in the helper would silently miss this path. When there is no message, the code already calls `broadcastError()`.

I'll replace the inline block with `broadcastError(urlPath, errorMessage)`, which keeps the message-versus-no-message branch unchanged. I don't want a new helper, because the comment points to one that probably already exists. I still need to confirm that this overload sets the same action, category and both extras, with the URL under `FILE` and the message under `ERROR_MESSAGE`, and that it calls `sendBroadcast` in the same way. Otherwise receivers would see a different payload. A test should fail a download with a message and check that the received broadcast carries that action, category and both extra values.